Daily local notifications stop after the game is closed. When the alarm fires and the receiver tries to schedule the next day, nothing is scheduled because no Unity activity exists. Other scheduling problems: a one-off notification keeps repeating every day; a daily alarm can fire at any time within a day-long window and then get discarded as outside the hour; and rescheduling under the same request code keeps the old title and hour on Android 12+. Separately, LuaPrint breaks when the message contains a quote. Notifications should fire as configured even when the game is closed.

Right now ShowNotification does all its scheduling through ChannelUtil.GetActivity(). It posts to that activity with runOnUiThread, builds the Intent and PendingIntent from it, and gets the AlarmManager from it. If GetActivity() returns null it simply returns. AndroidNotificator.onReceive calls this same method to chain the next day's alarm. By the time an alarm fires, the game has often been closed, so there is no activity. The reschedule silently does nothing, and the daily loop ends after one notification. That is the main bug.

My fix is a Context-taking overload of ShowNotification that does the real work. The existing signature stays and delegates with GetActivity(), so Unity callers keep calling the same method. The receiver passes its own context. I could keep a static application context in ChannelUtil instead, but it would still need something to set it while the game is running. Passing the context the receiver already has is more direct. Because a receiver context has no runOnUiThread, I post to a Handler on pContext.getMainLooper(). A null context still returns quietly, which matches the old null-activity behaviour.

The receiver also always reschedules with pIsDailyLoop set to true, so a one-off notification becomes a daily one after its first delivery. I'll put the loop flag into the intent as an "isDailyLoop" extra. The receiver should reschedule only when that extra is true.

The daily window is wrong too. setWindow uses pDelaySecond as the window length. The receiver passes 86400 * 1000, so the alarm can arrive almost a day late. When it does, ComparisonTime rejects it and nothing is shown. targetTime is already computed as pHour:30, the end of the window the receiver checks, but it is only sent as an extra. Using targetTime - targetMilliSecond as the window length makes delivery fall inside that check. The pre-KitKat setRepeating path and the one-off path keep using pDelaySecond as before.

On Android 12 and later, getBroadcast is called with FLAG_MUTABLE alone. An existing PendingIntent with the same request code therefore keeps its old extras. A new schedule under code 7 still carries the previous title and hour, and so would the receiver's reschedule. Combining FLAG_UPDATE_CURRENT with FLAG_MUTABLE fixes this, and the older branch already uses it. While I'm in this file, LuaPrint formats the message into a single-quoted Lua string without escaping, so an apostrophe ends the string early. I'll escape backslashes first, then single quotes.

The tests have to change because scheduling is now posted to the main looper. The Robolectric tests must idle the main looper before inspecting the AlarmManager. One test should schedule twice under the same request code and check that the saved intent carries the second title and hour. The delivery test should schedule a daily notification and take its intent as delivered, cancelling the pending alarm. It should then set UnityPlayer.currentActivity to null, call onReceive with the app context, idle, and check that the next day is scheduled and the notification is posted. Another useful case is that a non-daily delivery schedules nothing further. I still need to look at whether any other callers of ShowNotification rely on it running synchronously on an activity.